Across the Android component classes, event codes sent to native code through Ndk_SendEvent are bare integers such as 54, 22, 8 and 2. This makes it hard to see which event each call sends, and easy to send the wrong one. Each call site should name its event explicitly.

In NativeSeekBarListener, onProgressChanged forwards the slider's progress and its maximum to the native component as event 54. Nothing at the call site says what 54 means. The same happens in the other widget classes: size changes go out as 22, button up as 8, release as 2, fling as 18, and so on. The codes are defined by the native side. The com.rensalix.lib package's XMSG_DEF class carries named constants for them, so I will import it and use XMSG_DEF.XM_SLIDER_PROGRESS here. I prefer that to writing a local constant in each file, because one shared table keeps Java aligned with native.

This has to be a pure rename. The constant must equal 54, the same value as before, and the progress and getMax arguments stay untouched. Behaviour does not change, so a useful check is a test asserting that each XMSG_DEF constant equals the literal it replaces, for example that XM_SLIDER_PROGRESS is 54. Other files, such as NativeSeekBar, EditTextComponent and DelayedTask, get the same treatment. NativeRenderer probably needs the import checked as well.